The correction analysis screen for wrong answers misbehaves in several ways. It can crash when its view is created before its question data is set. A single-index answer that matches several text segments is drawn once per match instead of as one marked region. Range-based model answers are anchored to the wrong child, because a segment's index value is used as a layout position. One malformed model answer silently stops every later model answer from being drawn. The screen should not crash, should draw each answer region once and in the right place, and should still draw the valid answers when one entry is bad, with that failure logged.

In `onViewCreated`, the fragment reads `ques.quesIndexText` right away. `ques` is a lateinit property, so if the view is created before it is assigned, the fragment throws. That can probably happen when the system recreates the fragment without going through whatever normally sets `ques`, though I still need to check where it is assigned. With no question there is nothing to render, so the simplest fix is to return early when `::ques.isInitialized` is false.

The student-answer branch for a range like "3-5" computes `starIndex` and `endIndex` inside a loop over `answerArea.indices`. The loop body never uses `j` and assigns the same values on every pass, so I can compute them once. This does change one case. When `answerArea` is empty, the loop never ran and both values stayed at -1. Now they are always parsed from `digitalAnswer`, so a malformed range there can throw where it used to be skipped. Since `digitalAnswer` already contains "-" at that point, parsing it is the intended behaviour.

For `stuType == 4`, the code walks `textInfoList` and, for each child whose `TextInfo.index` equals the answer index, adds that child to `list` and calls `drawAnswer` right away. With several matches, the region is drawn repeatedly, each time with a list that has grown by one. That contradicts the idea that all matches form one marked area. I want to collect every match first and then call `drawAnswer` once, only if `list` is not empty. The position I pass is the first child whose index matches. It is a position in `textInfoList`, which lines up with the children of `binding!!.fl`, because the same loop uses `index` with `getChildAt`.

The model-answer path has the bug that actually misplaces drawings. After collecting children whose indices fall in `start..end`, it calls `getChildAt(start)` and passes `start` as the position. But `start` is a `TextInfo.index` value parsed from the answer string, not a child position. I considered keeping `start` and assuming the two numbering schemes coincide. Nothing in the code guarantees that, and the matching loop itself compares against `itemTextInfo.index`. So I look up the first position in `textInfoList` whose index falls in `start..end` and use it for both the view and the position argument. One edge case still needs a look. If nothing matches, `indexOfFirst` returns -1. I need to check what `getChildAt(-1)` returns and how `drawAnswer` handles that view and a -1 position.

Error handling in the same path wraps the whole `for` loop in one try with an ignored catch. A single bad entry, such as a missing "*|" segment, a non-numeric index, or a null `answer`, aborts the loop. Every later model answer is then silently dropped. I'll move the try inside the loop so each entry fails on its own. The catch will log with `Log.w` under a fixed tag instead of swallowing the exception, which needs the `android.util.Log` import. I'll update the comment above the loop to match the new behaviour.

Tests should cover four things. Creating the view with `ques` unset must not throw. A `stuType` 4 answer matching two segments must call `drawAnswer` exactly once, with both views and the first matching position. A range model answer whose index values differ from child positions must anchor on the first child whose index is in range. A list with a malformed entry followed by a valid one must still draw the valid one.